In the data collector's check, every product carries the same company reference, so scanning a second, different product overwrites the first product's collected value instead of adding its own row. Each product should keep its own entry, and its image should load correctly.

Right now salvarItem looks for an existing item by comparing ItemConferencia.produtoReferencia with produto.produtoServicoEmpresaReferencia. The item is also built from that same field. The company's reference is identical for every product, so after the first scan, any later product matches the first row and replaces its value. The intent was that only a repeat scan of the same product overwrites. The product's own key is produtoServicoReferencia, so I switch both the lookup and the ItemConferencia construction to it. That way the stored reference and the lookup key always agree. I also update the comment so it states which field is used and why.

The image helper in the activity passes the same company reference to obterImagemProduto, so every product would probably show the same picture. That call needs the same fix. Anything else that reads produtoReferencia back, such as the difference list or the e-mail, still needs a look. A test should cover three cases: scanning two different products gives two rows, rescanning one product replaces its value without adding a row, and both cases hold even when the two products share a company reference.